The screens that let a user pick a school board and then a class each describe that step with their own method names. This activity uses selectBoard and selectBoardAndClass, while the dashboard uses openCommunicationBoard and openClassDashboard. We want them all to implement one shared board-and-class contract with the same callback names, so the selection flow behaves the same everywhere and is easier to follow.

This activity implements ProfileView through selectBoard and selectBoardAndClass, and also overrides getViewContext. The shared ProfileView interface now declares only showBoard(board) and setBoardAndClass(board, whichClass). So I rename the two overrides to match. getViewContext is no longer part of the interface, so it loses its override modifier. I keep it as a plain function, since something may still call it, and I need to check whether anything does. The board-and-class handler still builds a fresh User, seeds it from the stored profile, sets only the board and class, and passes it to viewModel.updateExistingUser. That way the update changes only those two fields.

I also switch the seeding call from shared.util's applyTo to the new app.util loadProfile extension. It fills profile, institution, school, education and experience from ProfilePrefs, and ViewUtils2.copyProfile delegates to it as well. That keeps a single source of truth for copying the profile, so I don't keep a parallel helper. DashboardActivity and TeacherProfileFragment get the same renames. A test should check that setBoardAndClass sends a user whose fields match the stored profile except for board and class, and that showBoard still routes to onBoardSelected.